On the game-over screen the Continue button's slide-in settle is broken. After sliding in it snaps sideways instead of easing back, and drifts slightly vertically. Also, in demo runs the experience bar starts from zero instead of the player's current experience. Both slide-ins should animate smoothly, and demo runs should show real experience with nothing gained.

Both bContinue sequences, the faster one and the normal one, call Actions.moveBy(40, 0.07f) and Actions.moveBy(-10, 0.07f), or the same with 0.15f. I intended those as timed moves, but with two float arguments moveBy reads them as amountX and amountY. So the button jumps 40 and then -10 horizontally in one frame, and picks up a small vertical offset each time. The fix is the three-argument form with an explicit 0 for y and the duration. That removes the vertical drift and makes the settle animate. The net horizontal travel is unchanged, so the comment about where the button ends still holds. The first moveBy(-285, 0, ...) already uses this form.

In the demo branch, nextLevel equals nowLevel and addPercent is 0, but expOld is 0. The bar therefore animates from empty even though nothing is granted. Setting expOld from DataProfile.getProfile().getExp() makes it start and stay at the player's real value. A check should confirm the button's y is unchanged after the sequence, and that a demo run leaves the displayed exp equal to the profile's.